The execution-timing check (CheckExecutionD) looks up a referenced frame by ID with a hand-written loop over the explorer, and a near-identical loop sits in another CheckExecutionD. Lookup behaviour should live in one shared place, so that a fix or change applies to every rule that resolves a FRAME_ID reference.

Today, when the key is FRAME_ID, the rule walks targetExplorer by index. It calls firstObject at index 0 and nextObject after that, and compares each record's "ID" value to val with equals. It breaks on the first match, and otherwise leaves target null after the last record. Another CheckExecutionD has the same loop over refs with nameId. The duplication is the problem: two copies of cursor-style iteration can drift apart, and the null-on-miss contract is implicit in each.

I'm putting the search into a helper, findWedgeDataRecord, in the preview DLibrary. It takes the explorer, the column name and the value, and both rules call it instead of copying the loop. It has to keep the exact semantics: return the first record whose named column equals the value, return null when nothing matches or the explorer is empty, and probably call equals on the record's column value as the loop does. Tests should check that it finds a first, middle and last record, and that it returns null on a miss and on an empty explorer. The callers' null handling afterwards, where card_FRAME_MANAGER is activated either way, stays as it is.